The test helper that starts the app builds its own main/launcher intent aimed at MyGlucoseActivity by class name. That only proves the activity can be started by name, not that the manifest actually makes it the launcher entry. Tests should start the app the way a home screen would, and fail if the launcher entry points somewhere else.

Right now `Screens.launch()` creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls `setClassName` to point it straight at `MyGlucoseActivity`. It then passes that intent to `Robolectric.buildActivity(...).setup()`. Because the target is hard-coded, the test never looks at the manifest. A missing or misplaced launcher intent-filter would not be caught. I want the intent to come from the package manager instead. `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("jp.cyladex.diabeteslite")` resolves it the way a launcher would.

`getLaunchIntentForPackage` returns null if no activity is registered as the launcher. In that case, reading `getComponent()` fails with a null-pointer exception rather than a clean assertion. That still fails the test, which is acceptable. I compare the resolved component's class name with `MyGlucoseActivity`'s using `assertEquals`, so a wrong entry point gives a clear message. `buildActivity` still takes `MyGlucoseActivity.class`, so every test that calls `launch()` keeps working. Those include the new CSV, reset, upgrade, config and interstitial tests. The only new import needed is `RuntimeEnvironment`.